The import/export test class has a test that does not check any behaviour. It only selects the customers list and writes a PNG of the screen. Because of it, the whole class runs under native graphics, which makes it heavier and ties it to rendering. The class should keep only tests that verify behaviour and run in the default graphics mode.

ImportExportTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Its `picture()` test selects CUSTOMERS in `importexport_export_spinner` and calls `writePng(screen, "importexport")`. It asserts nothing, so it produces an image and not a check. The other tests cover CSV/XLS export, reading the chosen file back, and error messages such as the wrong-data text. None of them appears to need real rendering. The native mode is probably there only so the screenshot has actual pixels.

I'm removing `picture()`, the class-level GraphicsMode annotation, and its import, so the suite runs in Robolectric's default mode. Keeping the test but skipping it would leave dead configuration in the class. `writePng` probably lives in AppTestCase or a helper, and other tests may still call it, so I'm leaving it alone for now and will check whether anything still uses it. The remaining export and import tests should pass unchanged under the default graphics mode. If any of them turns out to depend on native drawing, it will fail when run, and I'll learn that then.